CarListView names its selection-listener field `sUtil`, which reads like a static utility rather than a listener. The `setToalHeight` parameter is also misspelled `lsitViewHeight`. These names make the class harder to read and maintain. They should be clarified, and nothing should change for callers.

CarListView keeps its SelectCarListener in a package-visible field called `sUtil`. The setter takes a parameter named `util`. The item click handler checks that field for null and calls `onSelectCar` with the adapter's item. The `s` prefix and the word "util" suggest a static helper, yet this is a per-instance callback. That misleads anyone reading the click handler. In `setToalHeight`, the parameter `lsitViewHeight` is a plain typo. I want the field to be `mSelectCarListener`, matching the `m` prefix that `mAdapter`, `mListView` and `mListViewHeight` already use, and the parameters to be `listener` and `listViewHeight`.

The method name `setToalHeight` is misspelled too. But it is public, so renaming it would touch its callers, and I'm keeping it as is. The field is package-private, so I still need to check the package for any direct use of `sUtil` before renaming it. Behavior doesn't change: the null guard still skips taps made before a listener is set, so existing tests should pass unchanged.